The data-centre fragments are hard to read and maintain because the shared fragment base class and the model expose single-letter members. The view factory is a(), the setup hook is c() and the controller field is a_3, and each fragment has to cast its model by hand. The wanted outcome is descriptive names and a model type that each subclass declares, so the code reads clearly and misuse shows up at compile time.

In DataTypeFragment the view factory is a(LayoutInflater, ViewGroup), which returns a DataTypeView. The setup hook is c(), which reads commodityName, firstClass and the other arguments from the bundle. The request path passes model.a_3 to ApiClient.fetchCommodityList. None of those names says what the member does. StatedFragment is used raw, so the model type is never declared and every subclass probably casts its model itself.

I am renaming the overrides to createUIView and initBusiness and the model's controller field to controller. I am also declaring the fragment as StatedFragment<DataCenterModel>. Renaming only in this class is not enough: the base class, the model, and the sibling fragments DataCenterFragment, DataHGFragment and DataHGDetailListFragment all have to move together, and SpecialServiceFragment does the same with SpecialServiceModel. Otherwise the @Override annotations fail to compile. Existing explicit casts such as (DataCenterModel)this.b_3 can probably stay for now. Behaviour should not change, so a test only needs to check that the fragment still builds its view, reads its arguments in initBusiness, and still calls /searchData/getProductList with the same params.